The withdraw page's behaviour for a user below the minimum withdrawal is not covered by any test. A user with no earned Hives should see a message saying "At least" the minimum number of Hives, and should not be asked to enter an amount. Today a regression there, such as the amount field reappearing or the message text changing, would pass unnoticed. I want this pinned down by a test, next to the existing check that a user without a saved bank is offered only Add bank.

The existing test withoutASavedBankOnlyAddingOneIsOffered does the whole setup itself. It opens the "g3" profile with 0 Hives and publishes the "withdraw" remote-config flag. It then scrolls the withdraw entry into view, taps withdrawTV, and waits until totalEarnAmount reads "0". Only after that does it assert that addBankInfoTV is shown and modifyTxt is not. That same state, no Hives and no bank, is exactly the state the minimum-withdrawal case needs, so I don't want to copy the navigation into a second test.

I'll move that setup into a private helper, openWithoutHives, that ends once the page has its answer, meaning the total shows "0". The bank test then calls the helper and keeps its two assertions unchanged. The new test, belowTheMinimumNoAmountIsAskedFor, calls the same helper and checks two things. First, withdrawProcessMessage reads "At least " + WalletRoutes.MINIMUM_WITHDRAW + " Hives". Second, amountInputET is not shown. Both tests keep the w360dp-h640dp-xxhdpi qualifiers so the layout matches.

I build the expected text from the constant rather than hard-coding a number, so a change to the minimum doesn't break the test for the wrong reason. I still need to check that the page really formats the message that way. I also need to confirm that a zero balance counts as below the minimum, which is probably true unless the minimum is zero. Waiting on totalEarnAmount before asserting matters: otherwise the message or the input's visibility might be read before the page has loaded the balance. Using isShown rather than the visibility value also covers the case where a parent container is what hides the field.